The home screen fragment is still wired to the old HomeVM and a Dagger HomeComponent. It reads underscore-prefixed state fields and gets its preference store and analytics helper from that component. The home view model has since become HomeViewModel, built on a HomeUseCase, with plainly named state fields, so the fragment no longer matches it. I want the fragment to build its view model, preference store and AppsFlyer tracking directly from the application, and to observe the new state fields. Promo, popular rental, delete, smart login and tour package behaviour should stay as users see it today.

Today `initInjector` builds `DaggerHomeComponent` with an `ApplicationModule` made from the `DashboardActivity`'s application. It takes the view model factory, the `PreferenceStore` and a `ContextHelper` from that component. The `viewModel` delegate is typed as `HomeVM`. `loadObservers` casts to `HomeVM` and observes `_promoState`, `_takeALookState`, `_deleteTakeALookState`, `_smartLoginActivationState`, `_popularRentalState` and `_tourPackageState`, each with a large inline `when` over `UIState.Status`. The `load*` helpers post `UIState.loading()` into the underscore fields. None of this lines up with `HomeViewModel`. It takes a `Context`, a `CoroutineContextProvider`, a `HomeUseCase` and a `DetailPromoUseCase`, and it exposes `promoState`, `popularRentalState`, `deleteTakeALookState`, `smartLoginActivationState` and `tourPackageState` as internal `SingleLiveEvent`s.

I'm replacing the component with a small inline `ViewModelProvider.Factory`. The code suggests keeping a DI graph, but the component's surface is only three objects, and everything they need comes from the application. So I build `HomeViewModel` from `CoroutineContextProvider()`, a `HomeUseCaseImpl` over `createService(application, HomeService::class.java)`, and a `DetailPromoUseCaseImpl` over a `DetailPromoRepositoryImpl` on `DetailPromoService`. The preference store is built from the application's SharedPreferences under the package name plus "_preferences". I still need to confirm that this is the same file the component used, or stored tokens and flags will look missing. `appsFlyer` becomes an `AppsFlyerTracker` constructed from the application. The factory must be assigned before the `viewModels` delegate is first read. `createViewModel()` reads it, so I'll note that ordering beside the code.

For the observers, I'm moving the bodies out of the fragment into `HomeListObserver` and `HomeSectionObserver`, each holding the fragment and an integer type. Promo, delete and popular rental use list types 0, 1 and 2. Smart login and tour package use section types 1 and 2. Those classes reach into the fragment, so `token`, `viewModel`, `activityResultLauncher`, `smartLoginDialog` and `setEmptyStateVisibility` go from private to internal.

Take A Look needs care. `loadTakeALook` still posts to a `takeALookState` and calls `getTakeALook`. The view model no longer declares that field, and I am not registering a Take A Look observer here. That part still needs a look before this compiles or behaves as it did.

`viewBinding` now has to be cast to `HomeFragmentBinding` at each use, probably because the base class types it loosely. That is mechanical, but a single wrong cast would only fail at runtime. The confirm-delete dialog switches to `deleteTakeALookState` and keeps its logic: on success it clears the stored Take A Look data, reloads, and dismisses the dialog. The push receiver now registers through `requireActivity().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` and stays non-exported. I should check that the minimum SDK allows that overload without the compat wrapper. The matching `unregisterReceiver` in `onStop` is unchanged.

A test should check that the factory yields a `HomeViewModel` whose use cases are wired, and that `initInjector` runs before the view model is read. It should check that the preference store reads an existing token, so `token` still becomes "Bearer " plus the stored value. It should also drive each state into the observers. A promo error with earlier items must keep the list visible and still toast. Popular rental must keep only "product"/"produk" entries. Smart login success must cancel the dialog. The tour package card must appear only for code 200 with message "success".